Several test classes each carry their own copies of the same helpers: waiting for a screen's list to load, reading a row's text, and fetching a server page over HTTP. HomeTest even borrows ComplaintTest's copies. These should live in one shared place so the test classes stop depending on each other and stop drifting apart.

HomeTest's check on the c2 case calls ComplaintTest.loadedList and ComplaintTest.rowText, which are package-private statics on another test class. InfoTest holds private duplicates of the same two methods. ComplaintTest, InfoTest and SettingTest each build OkHttpClient requests inline, and only the protectbook check sends the JSESSIONID cookie taken from SpUtil. I'm moving loadedList, rowText and a fetch helper into TestSupport, which already holds open, click, waitFor and similar helpers. That beats keeping them on ComplaintTest, since a test class is a poor home for shared utilities.

In HomeTest I only point the two calls at TestSupport and keep the qualified form. The other test classes switch to static imports and drop their okhttp imports. fetch always sends the saved session cookie, the way a WebView would. The public pages, such as the article and about pages, probably don't care about it, but that is worth confirming. Each assertion should stay exactly as it is: three rows for c2, and the same title and type text at position 2.